Calling setImageResource(0) on BorderImageView to clear its image crashes when the view has no width or height set yet. With no drawable left, the method still tries to size the view from the image. Clearing the image should work without error.

Right now setImageResource calls super, then reads getDrawable(). If both extra.params.width and extra.params.height are 0, it calls setSize with the drawable's intrinsic width and height. Passing id 0 clears the image, so getDrawable() returns null. Then the intrinsic-size call throws a NullPointerException. That only happens in the unsized case, because one nonzero dimension already skips the block. The fix is a null check on the drawable in that same condition. Then a cleared image leaves the size alone, just as a set size does. I'll update the comment to cover id 0 too. A drawable with no intrinsic size still reports -1, and that is passed on as before.

I could catch the id-0 case before calling super. But checking the drawable covers any path that leaves it null, not only id 0. A test should build a BorderImageView under Robolectric, call setImageResource(0), and assert getDrawable() is null without an exception.